The final submission test ticks the Terms, pledge and Fitness checkboxes by setting their state directly. A user has to tap those boxes. The test should tick them the way a user does, so it only passes when the real on-screen interaction works.

Right now the test casts each view found by R.id.afs_check_submit, afs_check_pledge and afs_check_fitness to CheckBox and calls setChecked(true). That changes the state without going through a click. A box that a user could not actually tap would still pass, and any click handler the screen probably attaches would never run. The submit button is already driven with tap(fin, id), so the fix is to drive the checkboxes through that same helper.

Other tests are moving to taps too. The multi-choice dialog helper in FormTest only taps when isChecked() differs from the wanted state, because a tap toggles. That matters here as well. Each box starts unchecked, which the alert after each submit shows for its box, so a single tap per box is right. The test still pins the order of alerts, from Terms to pledge to Fitness, and then the "Data saved successfully" toast once the activity finishes.